When the lock screen's notification list is built again while its adapter is still live, for example after the secured-lock setting changes, tapping a notification still acts on the first screen's view and secured state. The tap should open the current screen's passcode, or stop the lock right away if it is not secured. Also, clearing all notifications should leave the list and its container in an emptied state.

Today the item click handler in initList captures the `root` and `isSecured` parameters from the call that first wires the adapter. That adapter probably outlives a later initList call, so a tap on a rebuilt screen looks up `passcode_handler_open` in a stale root and uses the old secured flag. In that case it may click a button nobody listens to, or stop the lock when it should ask for the passcode. Rebuilding the adapter on every call would also fix this, but it would throw away live items. Instead I keep `root` and `isSecured` as fields, set them on each initList, and have the handler read those fields. A null root just skips the click through the safe call.

The clear-all path empties the adapter but does nothing else. I want to call invalidateItems() under the same lock, which probably refreshes the container's visibility. The ListView controller needs the same treatment plus notifyDataSetChanged. Tests should check that a second initList with the secured flag on makes a tap hit the new view's passcode button and keeps the window open. They should also check that after clear-all there are no rows and the container is INVISIBLE.